There is no runnable way to see what a request's history looks like to a particular technician. I want an example that takes a request ID and a technician ID and prints that request's history as that technician would see it. MSP billing fields such as the contract and the total charge should be left out for a technician who lacks permission to view them. Ordinary field changes should still appear. An administrator should see everything. This should be covered by a test so the per-technician filtering stays correct.

Right now the host-jobs test class has one test that runs an example and checks its output: the mail util one. It saves `System.out`, swaps in a `PrintStream` over a `ByteArrayOutputStream`, calls `runExample("MailUtilExample", "3")`, restores the stream in a `finally`, and reads the captured text. I need the same capture for the request-history example, run twice in one test. Copying that block three times would be noisy. So I'll pull it into a private static helper that takes the example name and its varargs and returns the printed text. The mail test then becomes a single call with the same assertions as before.

For the history test I need data that exercises both cases. I'll insert one `WorkOrderHistory` row (history 97 on work order 94, owner 2, operation UPDATE). It gets three `WorkOrderHistoryDiff` rows: CONTRACTID going from 2 to 4, Total_charge going from 10 to 20, and TITLE going from "Outage" to "Network outage". The TITLE diff is the control. It is what proves the technician's output is not just empty.

I'll run the example for request 94 as technician 92, and assert three things: the output contains `"current_value": "Network outage"`, it does not contain "Contract Name" (the contract column is probably shown under that label), and it does not contain "Total_charge". Then I'll run it as user 2, which I take to be the administrator, and assert both billing entries appear. The example itself and any display-name mapping change elsewhere. The exact JSON key and label text still need checking against what the example prints. The cleanup deletes the diff rows and then the history row in a `finally`, so a failing assertion does not leave fixtures behind for other tests.